The app's global upload observer overrides delegate methods under unclear names like `c` and `a`, and the spray filter reads an opaque `e()` on `UploadInfo`. Since the delegate surface names them `onProgress`, `onCompleted` and `uploadId`, the code should compile against those and keep the same cleanup behaviour.

Right now the anonymous `RequestObserverDelegate` in `SportyApplication` overrides `c` and `a` next to the properly named `onSuccess`. The surrounding comment promises that every finishing path clears the selected spray and caches. The body under `a` does exactly that, calling `SelectedSprayHolder.setSelectedSpray(null)` and `CacheCleaner.clearCaches`. So `a` is probably meant to be `onCompleted`, and the empty `c` is probably `onProgress`. If those names don't match the interface, the `override` declarations don't compile. `SprayUploadFilter` has the same problem: it calls `uploadInfo.e()` where the upload id is what's meant.

I'll rename the overrides to `onProgress` and `onCompleted` and leave their bodies as they are. I'll also switch the filter to `uploadInfo.uploadId`. I'm keeping the names the library defines instead of adding wrappers. I still need to check any other callers of the renamed members. A test should confirm that completion clears the selected spray and that the filter matches ids containing "spray".